When I rename a type through the backend's Rename dialog, for example Order to Purchase, the dialog appears and accepts the new name. But nothing checks that the rename actually takes effect. Other files that refer to the type, including ones not open in an editor, must end up with the new name on disk. The editor already showing the renamed type must also show the new text rather than the stale content. Without this, a user can confirm a rename and be left with files, or an open editor, that still use the old name.

Today the dialog test sets up a sandbox with Shop.sln, Shop.csproj and Order.cs. It runs RenameElement with the input "1 Purchase" followed by "ok". It waits until the output mentions Purchase and refactoringInteractionModel.currentRefactoring is back to null, and then asserts only that the page read "Rename type 'Order' to:". After that it goes on to ReformatCode and checks the formatting options. So the dialog round-trip is covered, but the result of the rename is not. The only source file in the sandbox is the one being renamed, so a cross-file reference could not be observed even if I looked for one.

I'll add a second source file, Cart.cs, whose class holds a field "Order order;". Once the rename finishes, that file on disk should read "Purchase order;". Matching on that exact text also confirms that the lowercase field name is left alone and only the type reference changes. For the open editor, I'll take FileEditorManager's selectedTextEditor for launcher.project, which is probably Order.cs since the rename was started there. I'll wait until its document contains "public class Purchase" followed by a newline, so a partial or prefixed match cannot pass. Both changes arrive asynchronously from the backend, so I'll use awaitTrue rather than a plain assertion. The editor wait's message includes the document text as it was when the wait began, so a failure shows what the editor held before waiting.

The formatting half of the test stays as it is and still expects the indent style, indent size and hard-wrap options. Alongside this, the copy and cut handlers gain dedicated CopyHandler and CutHandler subclasses, one per action. The editing test then reaches cut through EditorActionManager's "EditorCut" handler instead of constructing CopyOrCutHandler by hand, so it exercises the handler actually registered for the action.